QuestionAdapter no longer matches the shared base and helper APIs it depends on. The recycler base class now has onCreateViewHolder return its own RecyclerViewHolder type. Screen width now comes from a different accessor on the data collection. The activity and date helpers have been renamed. Because of this the adapter fails to compile alongside the other adapters that are being moved over. Bring it in line with the renamed APIs. The list of questions and answers should look and behave exactly as before.

Today QuestionAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. It reads screen width through getDataCollection().getScreenInfo(). It builds its labels with activity.getResString, and it formats the question and answer times with DateUtil.dateToString2. The sibling adapters are being moved to the reworked APIs. GoodsGridAdapter, HomeCenterAdapter and FlashGoodsAdapter2 all now return RecyclerViewHolder from onCreateViewHolder, and GoodsGridAdapter and HomeCenterAdapter read screen size via getDataCollection().getOther(). QuestionAdapter has to follow the same renames or the module won't build.

This is a mechanical rename with no logic change. I keep inflateViewHolder as the factory and narrow the return type to RecyclerViewHolder, as the other adapters do. I swap getScreenInfo() for getOther().getWidthPixels(). In setupLayout, displayWidth and lrPdaddingSize are computed but never used, and I leave that as it is rather than widen the scope. getResString becomes getStringById, and dateToString2 becomes millisToString with the same "yyyy-MM-dd HH:mm:ss" pattern. The name millisToString suggests it expects epoch milliseconds. I should confirm that getCreatedOn and getAnswerCreatedOn return milliseconds and not seconds or a Date, or the times will show wrong. The label strings still get no separator added, so the spacing still comes from the resources.

Beyond this file, the remaining adapters that extend DataRecyclerAdapter probably need the same treatment, and I should search for leftover callers of the old names. A test should check that a bound item shows the question and answer labels followed by their content. It should also check that a known millisecond timestamp renders in the 24-hour year-month-day form.